On first launch, tapping the bottom tab that is already selected (the startup tab) rebuilds its fragment instead of scrolling the current page to the top, as reselecting works for other tabs. Reselecting the startup tab should keep the existing fragment and scroll it to the top.

The tab-switch handler decides whether a tap is a reselect by checking mFragmentClassMap, and it writes an entry into that map only when it performs a switch. initUI commits the startup fragment straight into R.id.main_fragment_body for main_tabview.getmCurrentSort(), but it never records that tab in the map. So the first tap on the startup tab fails the reselect check and goes down the replace path once before any later tap can scroll to the top. The existing comment already describes this gap.

The smallest fix is for initUI to put the same key the handler uses, Integer.valueOf(getmCurrentSort()) mapped to mFragmentClass at that index, right after it commits the startup fragment. I prefer this to special-casing the first click in the handler, because it keeps the map as the single source of truth. The comment then needs updating to say that initUI fills the map for the startup tab. A test should check that the first reselect of the startup tab scrolls to the top and does not replace the fragment.